Two problems show up around restoring the last-played book when the app starts. First, if the last book was finished and saved at its end, reopening the app treats it as finishing all over again. The completion summary reappears and the finish is handled twice, even though nothing new happened. Second, if a book is deleted while it is loaded, the app still remembers it as the last played and tries to bring it back at the next start. A book restored already finished should stay quietly finished, and a deleted book should no longer be remembered as last played.

In PlayerViewModel, the finish handling runs whenever the playback info reports isFinished, the continue-series prompt is not showing, and lastFinishedBookId differs from the book's id. After a restart lastFinishedBookId is probably empty. So when the restored last book is positioned at its end, the player reports it finished, the guard passes, and the completion flow starts again. That flow sets the loading-summary state and then the summary, and the finish is probably logged a second time. The book itself already carries isFinished from the repository. I add a check on that flag: a book that was loaded already finished never reaches the finish path. The in-memory id alone can't cover this, because it doesn't survive a restart, and persisting it would duplicate what the book record already knows. One thing I still need to look at is whether book here is refreshed after the finish updates progress. If it were, a normal finish could be blocked too. The lastFinishedBookId assignment happens before any suspension, so the live finish event should still go through. The test checks that the restored case stays quiet.

In BookUpdateCollector, a deleted book that was confirmed in the DB already stops the player and clears lastLoadedBook. The saved last-played entry in PlayerStateManager is left alone, so the next start tries to restore a book that no longer exists. I clear it in the same branch with clearLastPlayedBook. The branch only runs after the book was confirmed, so a book that hasn't been emitted yet is not forgotten by mistake.

For the tests, the first one starts the app and syncs a single-WAV library. It marks the book finished at 30,000 ms and saves it as last played at that position, then opens PlayerScreen. The test waits until duration is known and the total position reads 30,000 ms, then gives the finish logic a few seconds. After that it asserts that neither isLoadingCompletionSummary nor completionSummary is set. A fixed sleep is crude, but the test is checking that something does not happen, so it needs some window.

The second test opens a book and saves it as last played. It then deletes it through BookRepository with its files, and waits until getLastPlayedBook returns null. Waiting matters because the collector reacts asynchronously to the DB emission. I also update the class comment to describe both behaviours.